Every test that drives the main screen repeats the same long setup and teardown: resetting the licence state, granting storage permissions, creating and binding the real MusicService, starting MainActivity and idling the main looper, then destroying the activity and service and clearing sticky EventBus events afterwards. The browser multi-select test, the search, queue and tab navigation tests and others each carry their own copy. The copies drift apart and bury what each test is actually about. These tests should share one common setup and teardown, with each test keeping only its own fixtures and behaviour unchanged.

BrowserMultiSelectTest currently builds its whole environment by hand. In setUp it takes the application from RuntimeEnvironment, clears the static trialManager field on LicenseValidator through reflection, and grants READ and WRITE external storage permissions. It builds a MusicService with Robolectric and registers its binder for bindService. Only then does it create its three wav files under TestMusic and write file_scan_folders_string into the default shared preferences. tearDown stops and destroys the activity controller if one was started, destroys the service, and removes all sticky EventBus events. openFolders builds MainActivity with setup(), idles the main looper and takes the activity from the controller.

None of that plumbing is specific to browsing. SearchScreenTest, QueueScreenTest and TabNavigationTest each hold a near-identical block with the same reflection, permission grant, service binding and teardown. Any fix to that setup has to be made in every copy. I want a shared base class in the activities package, MainScreenTestBase, that owns the application handle, the service and activity controllers, and the teardown. It would offer small helpers. bindService() does the licence reset, permissions and service binding. prefs() returns an editor on the default shared preferences. startMain() builds MainActivity, idles the looper and returns the activity.

The code suggests another option: a JUnit rule, or a base whose @Before always binds the service. I prefer explicit helper calls. Each test then decides what it needs and in what order. This test has to bind the service before it writes its files and prefs, and other tests may need a scanned library before the activity starts. JUnit runs a superclass @Before before the subclass one, so an automatic bind would still work here. But keeping the bind as a call keeps the order visible in each test. The teardown can safely live in the base as an @After, as long as it checks whether an activity was ever started before tearing the controller down. The current code already guards that with a null check.

After the move this class keeps only the music field, its file creation and the scan-folder preference. openFolders just calls startMain() and goes on to click the drawer item with tag 2. The service binding, the destroy calls and the sticky event cleanup must still happen on every test, now from the base. If the base forgot to clear sticky events, AddToPlaylistEvent from one test could leak into the next. The imports made unused by the move go away. Field, EventBus, shadowOf and Looper stay, because the rest of the file probably still uses them.

The other main screen tests move onto the same base. Some of them used a TemporaryFolder rule for their music, so the base probably also exposes a tmp folder. This test keeps writing under the external storage directory, which is fine as long as the base does not assume otherwise.

No new test is needed. The check is that every migrated test behaves exactly as before. For this class that means the folder list still shows two folders, and add to playlist and delete from the selection menu still give the same results. Running the suite in one JVM also matters, because it would show any state the shared teardown fails to reset between tests.